The retry handler still posts its start-up work through the old async executor, while the rest of the SDK is moving background work onto the shared app thread manager. Its message gate also relies on the older permitted/restricted config checks. Retry processing should run on the same shared background pool as the other SDK tasks and use the current config checks, so scheduling and enable/disable behaviour stay consistent across the SDK.

At present `RetryHandler.handleMessage` drops every message unless `ConfigHelper.isEnabled()` and `ConfigHelper.isPermitted()` are true and `ConfigHelper.isRestricted()` is false, logging all three values when it bails. `startAsync` hands a `RetryStartTask` to `AsyncExecutor.execute`. Other SDK classes, such as the interval config fetch and the local log store, are moving their background tasks to `ThreadManager.getInstance().post`. So this handler should follow, and its `AsyncExecutor` import can go. I keep `RetryStartTask` as it is and change only where it is queued. Wrapping the new pool inside `AsyncExecutor` is an option, but probably not worth it since every caller is moving.

In the gate I switch to `isEnabledByPolicy()` and `isInitialized()` in place of `isPermitted()` and `isRestricted()`, and the log line reports the new values. The decoded label strings keep their indexes, so whether they still describe the new checks needs a look. I also need to confirm the intended polarity of the `isInitialized()` term, because it now sits where "restricted" used to, and a true value makes the handler return early. A test should drive `handleMessage` with each combination of the three flags and assert which ones reach the `message.what` dispatch. It should also check that `startAsync` queues exactly one `RetryStartTask` on the thread manager.